The port-in mailing screen no longer matches the reworked address-lookup presenter and its view callbacks, or the MNP activity's configuration object, so it does not build. It needs to work against them again with the same behaviour: the address list used for the ID-card option, the post code filled from a lookup, the default notification choice taken from configuration, and the two address searches still started at the same points.

Today the fragment implements the view callbacks showAddresses and showSingleAddress taking a nullable MutableList, reads the notification default through getConfig().getNotificationType(), and calls searchAddress and fetchAddressByPostcodes on queryAddressPresenter. The presenter and its view contract are probably reworked elsewhere. The callbacks now deliver a non-null read-only List. The search entry points are findAddress, taking non-null strings, and loadAddressesRx. The activity exposes config as a property with invoiceAlertMethod. The fragment has to follow those signatures, or it neither overrides the interface nor compiles.

I keep the bodies as they are rather than reshaping them. showAddresses still stores only the first result when addressList is null, and the addresses != null check is now redundant but harmless. showSingleAddress still sets only the text from firstOrNull(), so an empty list clears the post code. The nullable receiver there becomes unnecessary, and I leave it. The when over the notification string keeps its branches and its SMS-only fallback. The AddressFormat helpers may yield nulls, and findAddress wants strings, so I pass an empty string in place of null. This keeps the change at the call site instead of changing what those helpers return. The loadAddressesRx call keeps the same arguments, the district tag's id and the request built from the text fields.

A test should check that the first address list is kept and later ones are ignored, that an empty single-address result clears the post code, and that each configured alert method preselects the matching option. It should also check that a lookup with missing address parts still goes out with empty strings.